On Android 8 and newer, queued tee time uploads that fail are never retried. After a failure, the service sets an alarm to run itself again, but nothing happens when the alarm fires, and the rows stay in the upload table until something else starts the service. Retries should keep working on newer Android versions, still spaced by the retry interval and capped at the maximum retry count, so uploads eventually go through.

When rows remain after a pass, TeeTimesUploadService builds an Intent carrying RETRY_COUNT as retryCount + 1 and wraps it in a PendingIntent.getService, with retryCount as the request code, so a second chain at the same count replaces the alarm. Then it schedules the alarm with AlarmManager. Because this is a JobIntentService, from Android 8 it runs as a job, and a start by an alarm is ignored there. So the retry chain dies after the first failure. Before Android 8 the alarm path works, and I want to leave it alone.

On Build.VERSION_CODES.O and up, I sleep for RETRY_INTERVAL inside onHandleWork, enqueue the same Intent with enqueueWork, and return before the PendingIntent code runs. That keeps the retry count and its cap intact. A background thread can afford the sleep. A foreground-service PendingIntent would be heavier. The Intent is already built with the incremented count, so the cap still applies. One edge case: the job can be stopped during the sleep, and the retry would be lost. Tests should pin that on O+ a failure enqueues work with RETRY_COUNT incremented and sets no alarm, that pre-O still sets the alarm, and that nothing is enqueued past MAX_RETRY_COUNT. I still need to check where the Build import lands and whether callers start the service the same way.